Two callbacks in the injected audio activity cast `activity` to `InjectedAudioActivity` even though it probably already has that type, which likely triggers redundant-cast warnings. The code should build cleanly without the needless casts while still performing the same type checks.

In both callbacks the code sets `activity.injected = true`. It then casts `activity.getComponent()` to `AudioActivityInjector` and assigns `activity` to a local `InjectedAudioActivity target` through an explicit cast. The comment says these locals only check the component and target types and inject nothing. Because `activity` is probably already declared as `InjectedAudioActivity` or a subtype, the target cast adds nothing. It is likely the source of the warning, and it hides the fact that the assignment alone already checks the type at compile time.

I will drop the cast on the `target` assignment in both places and keep the local variable, because its declared type is the check the comment describes. I am keeping the cast on `getComponent()`, since that method probably returns a wider type. Removing it could break compilation or lose the component check. Other spots that produce the same pattern probably need a look too. A test should confirm the code compiles with no redundant-cast warning and that `injected` is still set to true in both paths.